The performance-monitoring startup code is hard to follow because almost everything it touches has an opaque name: the config object is `u7.a_2`, the activity monitor is `t7.a_2` with a flag called `F`, and the start-trace calls are `f()`, `j()` and `b_2`. Nobody can tell from reading it what startup does or in what order. I want the initializer, its cold-start listener and the related providers to use descriptive names, so the code can be read and reviewed. Startup behaviour must stay exactly the same.

The constructor checks that the app is not deleted and fetches the config singleton. It sets a static debug-logging flag from the application context and hands the context to the config's device cache. It then takes the activity monitor and, under the monitor's lock, registers it for activity lifecycle callbacks once, but only when the application context is an `Application`. After that it registers a cold-start listener. If `startupConfig` is non-null, it registers the app start trace's lifecycle callbacks and posts the trace's background-start runnable to the supplied executor. Finally it starts gauge collection. What this code does is fine. The problem is that names like `u7.a_2.e()`, `perfConfig.c.b(...)`, `activityMonitor.F` and `AppStartTrace.f()` hide what each step means.

I am changing names only: `ConfigResolver.getInstance()`, `deviceCacheManager.setContext`, `AppStateMonitor.getInstance()`, `isRegisteredForLifecycleCallbacks`, `registerForAppColdStart`, `AppStartTrace.getInstance()`, `registerActivityLifecycleCallbacks` and `StartFromBackgroundRunnable`. I am not restructuring anything, because the ordering and the locking are subtle. The flag is read and set inside `synchronized (activityMonitor)`, so concurrent constructions register at most once. A non-Application context leaves the flag false so that a later construction retries. The bare `perfConfig.getClass()` call also stays. `ConfigResolver.d_3.b` is still unclear to me, so I leave that field as it is and give it no meaning I cannot confirm.

The rename has to reach the other code that uses these types. `PerfConfigListener` now implements `AppStateMonitor.AppColdStartCallback` with `onAppColdStart`. `PerformanceMonitor` becomes `FirebasePerformance` in the listener and in `PerfComponentFactory`. `PerfProvider` and the factory switch to `ConfigResolver`, `FirebaseInstallationsApi` and `com.google.firebase.inject.Provider`. Tests should pin the existing behaviour: a second construction does not register the lifecycle callbacks again; a non-Application context leaves the flag false; a null `startupConfig` skips the start trace; and the runnable is run by the executor, not on the calling thread.